When the app crashes on a worker thread, nothing records it. The crash count stays at zero and no crash log reaches the statistics server, unless some code sets up crash handling by hand. Crash capture and reporting should be in place from the moment the app starts.

Right now YNoteApplication's startup creates the LogRecorder and then goes on to the device-id reader, DataSource and TaskManager. It never installs a default uncaught-exception handler. CrashHandler already knows how to count a crash on a LogRecorder and send the crash log, but only code that builds one and calls init on it gets that behaviour. The crash test does exactly that, and then restores the previous default handler. I will call new CrashHandler().init(mLogRecorder) straight after mLogRecorder is created. That is the earliest point where the recorder exists, so crashes in the rest of startup are also caught. Putting it in an activity or behind a lazy path would miss early crashes.

The test should then stop building its own handler. It should cast Thread.getDefaultUncaughtExceptionHandler() to CrashHandler and set a callback that stands in for ending the process. Then it throws from a worker thread and checks three things: getCrashTimes is 1, a report with logType "crash" arrives, and getNotReportCrashTimes goes back to 0.